The global "我的收货地址" screen does not show the user's saved addresses: its list load calls the member-info API rather than an address-list API. It should fetch the global address list page by page, with the red "添加" button in its top bar still opening the add-address screen.

Right now `loadData` in GlobalAddressActivity calls `ShopApi.getMemberInfo(page, ...)` and passes the result to an `AddressListCallback`. That callback expects address data, so the request and its handler do not match. The global add/modify screen already uses global-specific endpoints such as `deleteAddress2`, and the domestic AddressActivity uses `getAddressList`. So the matching call here is `getAddressList2`, not the domestic list call. For paging I am switching to `pageIndex`, which AddressActivity, TaokerCollectActivity and ShopFragmentV2 now use. I should check that `CommonListActivity` really exposes it under that name.

The add button is created through the static `TopBarUtil.addRightButton`. I am moving it to the activity's own `topBar.addRightTextButton`, the same as the save button in GlobalAddOrModifyActivity, so both global screens build their top bar the same way. A test should check that the first load replaces the list and a load-more appends to it, both driven by `isLoadMore`. It should also check that the request goes to the global address-list endpoint with the current page index, and that tapping "添加" opens GlobalAddOrModifyActivity.